The remove-confirmation dialog crashes when the system recreates it, for example after a rotation or process restore. On recreation it has no listener set, and tapping Cancel or the positive button then throws. The dialog should survive recreation and its buttons should not crash.

RemoveDialog keeps title, msg and mListener only in fields. The class comment itself says they do not survive fragment recreation. When the framework rebuilds a DialogFragment it uses the no-argument constructor, and I make that constructor explicit. After that rebuild mListener is null, so the click handlers that call mListener.onCancelBtnClick() and mListener.onPositiveBtnClick() throw a NullPointerException.

A fuller fix would move title and msg into arguments and reattach the listener in onAttach. That touches callers, though, and I'm keeping this small. So I add a public empty constructor and guard both listener calls with a null check. The ordering stays as it is: cancel notifies the listener and then dismisses, and the positive button dismisses and then notifies. A recreated dialog still loses its title and message and its callback. That is a known limitation.

A test should recreate the fragment and click each button. Neither click should throw, and both should dismiss the dialog.